The click-listener class that the service agreement dialog uses for its close button is being renamed across the app, and other screens already use the new name. This dialog still refers to the old one, so it needs updating to keep building and to keep closing when tapped.

The dialog loads the agreement HTML into a clickable TextView with a LinkMovementMethod. It wires btnClose to ViewClickListener(this, 25), a shared dispatcher that picks its behaviour from an integer code. That class now goes by ActionClickListener, which the privacy dialog (code 20), the logout confirm's cancel (18) and the alarm tips back button (1) already use. I only change the import and the constructor call. The owner stays this, and the code stays 25, so the same branch should still run. I still need to check that the renamed class's switch maps 25 to closing this dialog.

I am not keeping an alias under the old name, because two names for one dispatcher would cause confusion. I also avoid ViewClickHandler, even though its name is similar and it is used nearby. It is a separate dispatcher whose codes probably mean different things, so 25 there could run some unrelated action.

Any other reference to ViewClickListener elsewhere in the project would also break the build, so those need a search too. A test should confirm that tapping btnClose dismisses the dialog and that links in the agreement text still respond.